In the fair hall filter screen, when no begin time has been chosen, the end-time picker opens in 1980 on a month one earlier than the current month. It should open on today's month and day, as the comment describes, instead of a wrong month.

In the branch where no begin time is set, the code reads the month and day from the current calendar. It then resets the calendar to 1980-01-01 and passes month and day to UtilChooseDayAlter.showEndTime. Calendar.MONTH is zero-based. The other branch already passes calendar.get(Calendar.MONTH) + 1, so showEndTime probably expects a one-based month. Here the raw zero-based value is passed, so the picker lands one month early. In January it would get 0, which is probably not a valid month at all.

The fix is to add one when capturing the month, before the calendar is overwritten. That matches the sibling call. I'll leave the day alone: DAY_OF_MONTH is already one-based. The +1 on the day in the other branch is there to move past the begin date, not to adjust indexing. A test should open the picker with no begin time and check that it preselects the current month in January and in December.